Function-typed values in this class are typed through opaque local interfaces: p5.c_2 for one-argument callbacks and p5.e_2 for two-argument blocks, invoked through a method named e. Elsewhere these values come from and go to Kotlin's standard library, such as SequencesKt.iterator and coroutine scope blocks, and the mismatch makes the code hard to read. It also forces callers to use wrappers that Kotlin-facing APIs do not recognise. The class should take and invoke the standard Kotlin function types directly, with the same behaviour as before.

Today M_2 uses the p5 interfaces in three places. It is the type of the semantics action callback, which it gets from config.h.g(key) and invokes with a Q0.g_2 wrapping the text. The iterator helper w accepts a p5.e_2 and hands it straight to SequencesKt.iterator. The coroutine helper z takes a p5.e_2 block. That block either goes through x0.c_2.x or, when it is a BaseContinuationImpl, is called directly through block.e(receiver, coroutine). All of these are really Function1 or Function2 values, so I retype them as kotlin.jvm.functions.Function1 and Function2 and call invoke.

I could leave the p5 interfaces in place as subtypes or adapters of the Kotlin ones. That would keep two names for one concept and still leave e beside invoke. A clean switch is simpler, and it only works if every implementer and caller moves in step. ComposableInvoke, StartChatEffect, ScreenContentLambda, ChatScreenContent, RecorderBarContent and ChatItemList each need their implemented interface changed, and e or n renamed to invoke. Any remaining users of p5.a_2, c_2, e_2 and g_2 still need a search. Casts like (p5.e_2)(q5.h_2) at call sites need the same update.

Two edge cases matter. The BaseContinuationImpl branch in z must still call the block directly and must not route it through x0.c_2.x. The null check on the action callback must stay as it is. A test should confirm three things. Performing the text action still invokes the callback with the entered text. w still yields the sequence's elements. z still returns the block's result and still handles DispatchException as before.